The confirmation checks in CallBoardUI (revoking a notice, deleting selected records) test the dialog answer against a bare 0. Readers must know that 0 means "yes". These checks should say plainly that they mean the yes answer, as other UI screens are being changed to do, without changing behaviour.

In beforeRevocation the code returns false unless show_YESNO_DLG returns 0, and in the delete handler it calls process("deleteList", ...) only when the answer equals 0. show_YESNO_DLG probably passes through the standard Swing option values, where 0 is JOptionPane.YES_OPTION. So I can replace the literal with that named constant without changing what happens. No still cancels. Closing the dialog likely returns another value, and that also cancels. I use YES_OPTION rather than OK_OPTION because these are yes/no prompts. OK_OPTION fits only OK/Cancel dialogs like the rule-type chooser in AccountRuleUI.

I still need to check whether CallBoardUI already imports javax.swing.JOptionPane, and add it if not. The same swap is being made across the other UI classes so the convention stays consistent. A test should confirm that answering yes still revokes or deletes, and that no or closing leaves the records alone.